The app is dropping several third-party SDKs: the androidx credentials Play Services controllers, the Amazon DTB ad controller and the melsadex in-read video ad SDK. The shared runnable dispatcher still references classes from all of them, so it will not build once those libraries leave the classpath. It also reads DelegatingHolder's wrapped object through a field name that no longer matches that class. The dispatcher should build without those SDKs and keep working for the tasks that remain, such as the sticky banner's close button, so the dependencies can actually be removed.

DispatchTask3.run switches on taskId and casts target to whatever type the chosen case expects. Several cases call straight into SDK code. Case 2 calls a lambda on CredentialProviderGetSignInIntentController. Case 3 calls DTBAdMRAIDInterstitialController.e. Case 5 goes through GetCredentialController with a ResultCallback16. Case 6 calls InReadAdView.b. Case 7 takes a JsTracker, hands its CleanWebView to a handler on the main looper one second later, and then clears the field. Case 11 takes a ForwardingClientListener's CallContext and runs a RunnableTask(9, owner) on its executor. The imports for these classes are the hard dependency that blocks removing the libraries.

I plan to delete those cases and their imports rather than stub them or keep them behind reflection. With the SDKs gone, nothing should be able to build a target of those types, so an empty case would be dead code. Case 11 does not touch an external SDK, but it belongs to the same call-handling path that is going away with the rest, so it goes too. The ids left without a case fall to the default branch. That means the comment saying every id outside 0 to 20 hits the default is no longer true, because there are now gaps inside that range. I will reword it to say that any id without its own case falls through.

Case 15 reads the sticky banner controller from DelegatingHolder. Since that field is now called target, I change the access and keep the rest of the logic as it is. The close button is still shown only when the banner layout's visibility is 0.

The main risk is a caller that still builds DispatchTask3 with 2, 3, 5, 6, 7 or 11. Such a call would compile, because the id is just an int, but it would quietly run the default branch instead of its old action. I need to search the construction sites for those ids and confirm that each one sits in code that is also being removed. In the same way, case 7 was probably the only place building DispatchingFunction with kind 3 and RunnableTask4 with kind 16, and case 11 may be the only user of RunnableTask kind 9. Those branches may now be dead, but I still need to look at them before deciding. I also have to check that Handler, Looper and the other remaining imports are still used by some surviving case before I touch them. The Play Services, Amazon and melsadex dependencies themselves come out in the build files, and MultiRoleHolder is losing its IMA code and the ResultCallback7 interface at the same time.

A test should pin down that the remaining cases still work. Case 1 should initialise the context, case 4 should make the content view visible, case 10 should refresh the detail screen, and case 15 should show the close button only while the banner layout is visible, reading the controller through the holder's target field. It should also confirm that no code path still posts a DispatchTask3 with any of the removed ids.